When a debug (commissioning) report is submitted for a machine the server does not know, the screen still sends the maintenance upkeep data at the same moment. That upkeep answer arrives on its own. It can put out a second toast after the hint "请完善设备信息后再次上传调机报表", and its reply is the one that closes the page. The user should see only that hint and be taken to the machine's archive page. Nothing else should be sent or shown, and the report screen should stay open so they can fix the details and submit again.

At present the maintenance_commit_btn click calls commitConfigData() and then commitData() one after the other, so the report upload and the upkeep upload go out in parallel. The report's reply handling reads MsgCode. On 0 it sends MSG_ID_REPORT_UPLOAD_COMPLETE, on 1 it shows the response hint, and on 2 it goes on to whatever branch follows. The upkeep request does not wait for any of that. When the report is rejected because the machine is unknown, the upkeep still posts, and its answer can follow the hint with another toast. Its reply is also what closes the page, so the user loses the screen they were asked to correct.

I make the upkeep depend on the report. The click handler calls only commitConfigData(). In the retcode == 0 branch, commitData() is called in place of the report-complete message, so the upkeep's own reply becomes the one that ends the page after a real success. The other option would be to keep both calls and have the upkeep reply check whether the report failed. That still sends data for a rejected report and leaves the two replies racing each other, so ordering the calls is simpler. The button still gets disabled after the click. Whether it is re-enabled on the rejection path needs a look, because the user is expected to submit again.

The unknown-machine test should pin this down. It clears MaintReportGlobalInfo.currentCommissionRecord before the click and asserts it is still null afterwards, which probably stands for "no upkeep was sent" (AddParamter). It asserts exactly one toast with the hint text as the latest one, and a single started activity, ShowArticleActivity with the archive URL. No second activity is started, and the screen is not finishing.